The published blog list shows wrong data as you scroll. A blog without a thumbnail can show another blog's picture, and a blog this user hasn't liked can show the liked icon, because both come from an earlier row. Every tap on like also creates a fresh Volley request queue, which wastes threads and holds on to the screen's context. A created_at value that doesn't match the expected pattern probably breaks the date display. Rows should show only their own data, and unexpected dates should appear as they came.

In onBindViewHolder the adapter loads the thumbnail with Glide only when there is one, and sets the like icon only inside the loop over blog_fk_likeArrayList when this user's entry is liked. Nothing resets either view in the other case. Since RecyclerView reuses holders, a recycled row keeps the previous row's image and like state. The fix is to give each view a defined state on every bind. When there is no thumbnail, I clear the ImageView through Glide.with(context).clear rather than just setting a null drawable, so that any pending load from the old binding is also cancelled and can't finish later into the wrong row. For the like button I set ic_dislike before the loop, so the loop only has to switch it to the liked icon.

The like click handler calls Volley.newRequestQueue(context) on each tap. Each call starts a new queue with its own dispatcher threads, and it holds the context, which is probably an Activity. I keep one requestQueue field in the adapter, create it lazily on first use, and build it from context.getApplicationContext() so it doesn't hold the Activity. A process-wide singleton would also work, but the project may not have one, and a per-adapter queue fixes the waste without touching other files. The retry policy and the request itself stay the same.

RemoveTimeFromDate catches ParseException, only prints it, and then goes on with dateObj still unset. Formatting it with destFormat probably fails, most likely with a NullPointerException. I return the input string from the catch block so the raw text is shown instead, and I update the Javadoc to say so. A null date would still throw inside parse and isn't a ParseException, so that case is unchanged and may need a separate look.

Tests should bind a holder to a blog with a thumbnail and a like, then rebind the same holder to a blog with neither. They should check that the image is cleared and the icon is ic_dislike. Two like taps should share one queue. RemoveTimeFromDate should turn a well-formed timestamp into dd.MM.yyyy and return malformed text such as a plain date string unchanged.